The base activity for the teacher app's screens does not build. Its imports and calls use unclear short names, such as c.j, c.h.b_2, the action bar's b/a/c methods, UserSession and the c and f packages, that do not match the RxJava, support-library and app classes the project actually uses. Screens whose views are wired by their committed X$$ViewBinder classes also end up with unbound views, because ButterKnife.bind does not look for those binders. The base activity should compile and bind every screen's views. It should keep the current toolbar, current-activity tracking and subscription cleanup behaviour.

Today onCreate sets the layout, calls ButterKnife.bind(this), reads the intent and then sets up the toolbar. The toolbar setup calls getSupportActionBar().b(true), .a(true) and .c(false). Subscriptions are held in a field of type c.h.b_2 and added through its a method, addSubscription takes a c.j, and onResume reports the screen through UserSession.setCurrentActivity. EventBus and EventListener are imported from com.zaldaza.cloudclass_tea.f. The meaning of none of these names is clear, and they probably do not resolve against the dependencies the build declares. That is why the class fails to compile.

The fix is mostly renaming to the real APIs. The subscription container becomes rx's CompositeSubscription, addSubscription takes an rx Subscription, and it still creates the container lazily on the first add. The three action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in the order the single letters appear now. The event types now live in com.zaldaza.cloudclass_tea.event, where EventListener has onEvent(String, Object) and EventBus is the register/unregister/post singleton, so only the import changes. For the current activity I switch to App.setCurActivity(this) in com.zaldaza.cloudclass_tea.app. I still need to check that App has that static method with an Activity-compatible parameter.

Binding is the harder part. These screens have hand-committed X$$ViewBinder classes, and ButterKnife.bind does not look for that naming, so calling it leaves their @Bind fields null. I could edit every screen to call its binder explicitly, but that spreads boilerplate and is easy to forget on the next screen. Instead I add a private bindViews() in the base class. It tries Class.forName on the activity's class name plus "$$ViewBinder", and if the class exists it instantiates it and calls bind(Finder.ACTIVITY, this, this) through butterknife.internal's ViewBinder. If the class is missing, it falls back to ButterKnife.bind(this), so screens without a committed binder behave as they do now. The lookup uses getClass(), so each concrete subclass finds its own binder, not the base's.

On edge cases: a ClassNotFoundException is the normal path for screens without a binder and must not be treated as an error. If the binder exists but cannot be instantiated or accessed, the screen would run with unbound views, so I wrap the exception in a RuntimeException naming the activity rather than swallowing it. The cast to ViewBinder<Object> is unchecked, so the method needs a suppression. Binding has to stay right after setContentView and before handleIntent, because the existing comment says later steps rely on the layout being in place.

Other pieces have to line up. The ButterKnife artifact must still expose butterknife.internal.Finder and ViewBinder with that bind signature. The project needs RxJava 1 on the classpath for Subscription and CompositeSubscription. Each committed $$ViewBinder has to sit in the same package as its activity and carry a public no-arg constructor. The onDestroy path that unsubscribes the container should still compile against the new type, and I'll check it.

A test should start an activity that has a committed $$ViewBinder and assert its bound views are non-null. It should also start one without a binder and check that ButterKnife.bind still wires it. It should assert the action bar flags after setup, and that onResume records the activity through App. Finally, adding two subscriptions should create one container that unsubscribes both when the activity is destroyed.